Right now each tab opens its screen as a separate full activity on top of the tab host, so the screen covers the tab bar. Users lose the bar and have to press Back to get to another tab. Each tab's screen should instead appear inside the host, in the area above the tab bar, with the bar always visible.

Back should go to the screen being shown. If that screen does not handle Back itself, the app should ask before closing instead of quitting at once. Confirming the exit must stop the service and close every screen.

Today MainActivity is a plain Activity. In onCheckedChanged it starts the chosen tab class with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the screens, but each one is still its own window stacked over the host, so the tab bar can never be seen while a screen is up. The class comment says the screens send Back to the host through DoAppExitAsk. The layout already has a layClient container, so the host is the natural place to hold the screens.

I'll make MainActivity an ActivityGroup. Each tab is started through getLocalActivityManager().startActivity, keyed by the class name, so choosing the same tab again returns the same embedded activity and keeps its state. Its window's decor view goes into layClient after clearing what was there. I considered two other routes. Keeping separate activities and only tuning launch flags still covers the bar. Turning every screen into a fragment would mean rewriting each screen. ActivityGroup keeps the existing screen classes as they are.

Key events now reach the host's window first, so Back has to be forwarded by hand. I'll override dispatchKeyEvent to pass KEYCODE_BACK to the current child activity when there is one. A child that leaves Back to the default handling ends up calling finish(), and with a parent that calls finishFromChild on the host. I'll override that to show DoAppExitAsk instead of letting the tab die, guarded by !isFinishing(). The guard matters in the exit handler. Finishing the children while the group is live would route back into finishFromChild and pop a second dialog. So the host must call finish() on itself before it loops over m_OpenActs, and I'll move that call first. The screens that used to route Back to DoAppExitAsk themselves probably need a look so they don't ask twice.

The tests should pin down a few things. Clicking each of the Alarm, SnapShot, About and Live tabs should show the matching screen, with main as its getParent(). layClient should hold exactly one child, that screen's decor view, and grpRDTool should still be shown. An alarm intent should bring up CamAlarmView within the same MainActivity. Back on a tab that leaves it to Android should show the dialog. Cancel should leave the app open on that tab, and confirm should leave no activity and no P2PCommSev running. The tests that used to send Back straight to a screen should now go through a shared helper that sends Back the way the phone does, so they exercise the forwarding through the host.